The area-scanning helper is hard to read and maintain. In the bitmap-loading routine, the alpha cut-off and a later row index are both called `k`. The run-tracking flag is just `bool`. The public entry points use parameter names like `pBitmap`, `apha` and `pRegionId`, which do not match the names used by the routine they call. Clear, consistent names are wanted throughout, so that the threshold logic and the row scan can be followed and safely changed later. The region detection results must stay exactly the same.

In `loadBitmap`, a method-level `int k` holds the alpha cut-off. It is set to 254 when `bigValue` is true and to 180 otherwise. Each pixel's `alphaArray` entry is then `Color.alpha(...) > k`. Further down, the region scan declares another `int k = minY` and uses it as the current row. If both declarations sit in the same method, which the layout strongly suggests, Java rejects the second one as a redefinition. Even if they do not, a reader has to keep two unrelated meanings of `k` apart. Renaming the outer one to `threshold` removes the clash and says what it is. I leave the inner row `k` alone to keep the change small.

The scan's `bool` flag means "currently outside a continuous run of region points", as the Chinese comment above it says. Every test of it, `!bool`, reads as "inside a run", which is backwards from what the name suggests. I'll call it `outsideRun`. Each assignment and test keeps its exact value and polarity: true at the start of each row, false on entering a run, true again on leaving it, and the same check in the end-of-row branch that clamps `maxX` to `width - 2`.

For the public methods, `getArea(pBitmap, apha)` just forwards to `loadBitmap`. Naming its parameters `bitmap` and `bigValue` lines them up with the callee, and "apha" was a misspelling anyway. `getRegionBitmapByLabel` gets `regionId`, which matches the `regionIds` array. These are parameter names only, so callers need no changes. Other files are getting similar cleanups, such as `setShowView` in the SVG view, but nothing there depends on these names.

Behaviour must not move, so a test should pin the threshold edges. With `bigValue` true, alpha 254 gives false and 255 gives true. With `bigValue` false, 180 gives false and 181 gives true, because the comparison is strictly greater. A small bitmap with two separated opaque blobs should produce the same region count and bounds before and after the rename. So should a blob touching the right edge, which exercises the `width - 2` branch.